The game host used for the billing SDK's payment tests cannot run the payment flows yet. The device has no SIM carrier, and there is no Play Store billing service for the app to bind to. A test cannot switch the app to the build for another store, which is set by its manifest meta-data. Nothing can take a web payment page to a link or a redirect. The screen dump shows only a web page's address, not its text. Pressing back while the player is in another app started for a result never tells the app that the player cancelled. These gaps need closing so store payments can be tested end to end, including from start scripts through a command that follows a URL.

At boot, the host does three things. It marks the app as signed, sends a sticky battery broadcast and launches MainActivity. That covers login, but the device has no network operator and nothing answers a bind to the Play Store billing service. The payment code probably reads the carrier to decide country-specific methods, and the Google Play path needs a bound service. So boot should give the TelephonyManager shadow a Thai operator, "52001", and register an InAppBillingService instance from the stubs for the vending BIND intent, with its package set to com.android.vending. Registering the real stub class under its own ComponentName keeps the bind looking like the real one. Faking results further up would skip the SDK code we want to exercise.

Each store build differs in its manifest meta-data, for example cyrorel.BillingVersion. A static setMetaData writes into the package info's applicationInfo.metaData, so a test can log in first, switch the store and re-run init. This assumes metaData is already non-null, because the manifest has entries. I still need to check that before relying on it.

Web payments are the other gap. A real browser moves between pages through links and redirects, and the app's WebViewClient decides in shouldOverrideUrlLoading whether to catch a URL. Catching is probably how it notices a payment return page. A plain loadUrl would skip that decision, so the new follow step finds the WebView on the screen and asks its client first. It loads the URL only when the client declines, then settles. The WebView is probably created in code without an id, so I need a search by class over the decor view. The existing search by id name won't do. The start script gets a matching "follow" word.

For the screen dump, a page's address alone says little. When the WebView's shadow is the Browser shadow, the dump appends the fetched page text after a colon. A type check guards this in case the shadow isn't installed, and an empty page prints just the URL as before.

Leaving the app for another one started for a result needs a way back. When an intent resolves to no app activity and requestCode is 0 or more, I remember it as the one the player is in. Permission requests are excluded because permissionsAnswered answers them separately. A later outside launch without a result clears the record. back() checks this record before dialogs, because the player is in the other app, not looking at our dialog. It delivers RESULT_CANCELED with no data to the current activity through receiveResult, then forgets the intent. A second back then behaves normally.

The payment tests should pin down several things. Choosing Google Play reaches the bound stub service. The carrier-based methods appear for the Thai operator, and changing BillingVersion plus re-init switches the store. follow reaches the page the payment server serves, and the dump shows its text. A follow the client intercepts doesn't load the page. Back from an outside payment app yields a cancel for exactly one result. The Servers setup also has to start the payment server's coin and web ports so those pages exist.